The weather station selection screen no longer builds against the updated shared list adapter and blank-state layout APIs. It needs to compile again and behave exactly as before. Tapping a station should still hand that station to the presenter. An empty list should still show the right logo and message, with refresh allowed only when no search text is entered.

Right now the screen calls `setLogoBlank` and `setBlankDescText` on `BlankLayout`. Other screens that use the same layout now assign `logoBlank`, `blankDescText` and `bgColor` as properties. So the layout probably exposes these as Kotlin `var`s, and the old setter-style calls no longer resolve. I'll switch to property assignment with the same drawables and strings, so nothing changes for the user: `ic_merchant_empty` with "暂无气象站" and refresh on when the search box is empty, and `icon_page_search_empty` with "未搜索到相关气象站" and refresh off otherwise. The item click listener is a similar case. Its `data` argument probably arrives with a broader type now, so `mPresenter.doClick` no longer gets a `WeatherStationListBean` directly.

For the click listener I'd rather use a hard `as WeatherStationListBean` cast than a safe `as?` cast with a null check. This adapter only holds station beans, so a failed cast would mean a real bug, and it should fail loudly rather than silently ignore the tap. Tests should pin down both empty-state branches, including the icon, the text and the refresh flag. They should also check that clicking a row passes the matching bean to `doClick`.